Across the fragments, Dagger's `AndroidSupportInjection` is imported under the alias `FragmentInjector`. That hides which library call does the member injection and makes the code harder to search and read. Use the real class name everywhere, and keep injection behavior exactly as it is.

Right now each fragment, including PickADealerFragment, imports `dagger.android.support.AndroidSupportInjection` as `FragmentInjector` and calls `FragmentInjector.inject(this)` inside `injectMembers()`. The alias adds nothing. It is a second name for a well-known Dagger entry point, so someone searching for `AndroidSupportInjection.inject` calls misses these files. The same alias also shows up in many other fragments and dialog fragments, such as CarLocationFragment, MyAccountFragment and InstantChargeFragment, and probably in more files beyond those.

The fix is to drop the `as FragmentInjector` clause and call `AndroidSupportInjection.inject(this)` directly. I leave other aliases in this file alone, such as `BackPressedCallback` and `LocationChanged`, because they are outside this task's scope. Each file that uses the alias can change on its own, but each must change both the import and the call site, or it will fail to compile on an unresolved name. The visibility of `injectMembers()` (`open`, `private`, `internal`) and its body form stay as they are. There is no runtime change, so compiling plus the existing injection tests should be enough. A final search for any leftover `FragmentInjector` reference still needs doing.